The alcohol verification flow has no way to tell the backend whether a delivery's age check passed or failed. Drivers can verify a diner's age, or fail to, but the order's alcohol verification outcome is never recorded server-side. The app should report an accepted or rejected verification for a delivery, so the order reflects what happened at the door.

TasksService already wraps each tasks endpoint in a suspend function. patchOrderStatus calls the Retrofit interface and enqueues PatchOrderStatusCallback, which resumes the continuation with a Boolean. The alcohol model seems to have a patchAlcoholStatus(successful) step, but it has no service call it can use to report that outcome. I'm adding a matching suspend function that takes driverId, deliveryId and a plain Boolean. It maps true to AlcoholVerificationModel.ACCEPTED and false to REJECTED, builds the request body with the deliveryId, and reuses PatchOrderStatusCallback so callers get the same success Boolean as the order status patch. That beats making callers build the model themselves, because the accept/reject choice lives in one place.

TasksApi needs a new PATCH method on the proxy orders path. It takes the x-driver-id header, with the delivery id as orderId. The AlcoholVerificationModel type and its constants also have to exist for this to build. A test should check that true sends ACCEPTED and false sends REJECTED, both with the right deliveryId. It should also check that the callback's result comes back as the return value, and I should look at how PatchOrderStatusCallback treats network failure.